The mesh representation nodes (isosurface, plane slice, skin, cylinder and sphere slice, outline, slab, surface, cell shape, streamline) still pass a generic callback handler into color scalar-set extraction and into mesh updates. What those calls actually need is a way to map extracted elements back to their source cells. Every representation should hand over that cell indexing object, so coloring and picking stay consistent across all representation types.

Right now, in the isosurface node, both the line branch and the surface branch do two things. They ask isosurfExtractorManager.getColorScalarSet for a color set, passing state, scalarSetNode.getValue(), colorScalarSetId.getValue() and callbackHandler. Then they hand that same callbackHandler to lineMesh.setUnstructuredMesh or surfaceMesh.setSurfaceMesh. The sibling representations follow the same pattern with extractScalarSet, getScalarSet, extractScalarSet2 and setCurvilinearMesh. Because the extractor and mesh signatures now take the cell indexer instead, the whole family has to switch to the cellIndexer field together. If even one node keeps callbackHandler, it probably stops compiling or passes the wrong object.

I'm doing a straight argument substitution and leaving the control flow alone: the ClassCastException handling, hiding surfaceMesh when edges exist, and the error printing all stay as they are. Passing null color sets, as the skin's edge path does, has to keep working. The cellIndexer field on MoMeshRepresentation needs a check: is it always set before these update paths run, and could it be null where callbackHandler was tolerated before? A test should build an isosurface with and without edges and confirm that the color set and the mesh receive the same cellIndexer instance.